AspectRatioImageView reads its XML attributes (adjust mode, reference view id, width and height ratios) by bare positional indexes 0–3 into its styled attribute array. That silently breaks if the attribute declaration is reordered or extended. The attributes should be looked up by their own styleable identifiers, with behaviour and defaults unchanged, so the layout options stay robust.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). This only works because of an assumption that the generated indexes match the order adjust, referenceViewId, widthRatio, heightRatio. The styleable indexes are assigned by the build tools, probably not guaranteed to follow declaration order, and adding an attribute could shift them. When they shift, a ratio could be read as the adjust flags, or the reference id could land in a float slot, with no error. The same pattern appears in TintableImageView and SlidingPanel, so this is a cleanup I'm doing across the project.

The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _referenceViewId, _widthRatio and _heightRatio. I'm keeping the defaults exactly: 0 for the adjust flags, -1 for no reference view, and 1 for both ratios. I'm also keeping the bit tests where 1 means width, 2 means height and 3 means both. I'll reword the comment so it no longer says "attribute 0".

I still need to check that the declare-styleable actually names the attributes this way. A layout test should set each attribute on its own and check that it reaches the matching field, which would catch any mix-up between attributes.